Alipay payments in this module depend on finding the Alipay SDK by reflection when the app runs. If the SDK is absent or its API shifts, nothing catches it at build time. The user just gets a generic "支付宝支付不可用" failure. The SDK should be a real build dependency and be called directly, so mistakes show up at compile time and the docs stop describing the SDK as optional.

Today AliPay.pay starts a new thread. There it looks up com.alipay.sdk.app.PayTask with Class.forName, builds it through the Activity constructor, and calls payV2(String, boolean) by reflection, casting the result to Map<?, ?>. Any exception, including a missing class, is mapped to ERROR_SDK and posted to the callback on the main thread. The class Javadoc says this is done because the SDK is not a build dependency. That is the real problem: the SDK is wired as optional, so a missing or mismatched SDK fails quietly at payment time instead of at build time.

I'll import PayTask and call new PayTask(activity).payV2(payInfo.orderInfo, true) directly. I keep the background thread, the handler posting, and the catch of Exception into ERROR_SDK, because the SDK can still throw at run time. I also reword the ERROR_SDK and class comments, since ERROR_SDK no longer means the SDK is missing; it now covers the SDK throwing or a non-numeric resultStatus. The other half of the work is outside this file: the Alipay SDK has to be added as a dependency in the module's build configuration, or this will not compile. Any test should still check that an exception from payV2 ends in failed(ERROR_SDK, …) delivered on the main thread.